When the location search gets an IOException from the server, whether during typed-text matching or a nearby-stations lookup, the message only goes into the on-screen status line and is never logged. Those server errors should be logged so failures can be diagnosed afterwards.

Today the view model's online matching in SuggestionsViewModel catches java.io.IOException from HciLocationService.match. It stores the message in onlineError and falls back to an empty list. The screen's nearby lookup catches the same exception type and only sets status. Nothing keeps the throwable itself, so no log entry comes out. There is already an observer class that logs a Throwable's toString under a fixed tag. I'll expose the throwable as an error LiveData on the view model, set it in both catch blocks, and have LocationSearchScreen observe it with that observer. The alternative is to log straight inside the catch blocks. I prefer the LiveData route because it keeps Android logging out of the view model and fits how the screen already observes status.

The observer casts its value and throws on null, so error must only ever get real exceptions. It is never cleared to null. The observer refers to a tag constant, so the screen's companion needs a TAG. A test should check that a failed match writes a log entry under that tag whose message contains the server's error text.